The main screen's "shake it" result view does not build cleanly. The cocktail-info and emoji-toggle click handlers reach the fragment through an `outer` path that the observer does not have. They are also public classes that expose the internal observer type. The observer should drive its views through those handler classes and its emoji helpers. Tapping the cocktail name should open the info dialog for the most recent result, and the emoji "see more"/"unfold" button should keep toggling the statistics list. The handlers should get what they need directly from the observer.

Today `ShakeItObserver` builds its click handlers and emoji data through per-call helpers that take the emission: `cocktailNameClickListener(info)`, `loadTwoDailyEmojis(info)`, `loadEmojiStatistics(info)`, `loadEmojiControlItems(info)`, `loadEmojiItemsForControl(emojiItems)` and `emojiControlClickListener(...)`. Separately, `CocktailInfoClickListener` and `EmojiControlClickListener` take the observer and reach for `observer.outer.fragment`, and `CocktailInfoDialogLambda` reaches the observer through its listener. The observer has no `outer`, and its `fragment` is private, so those classes cannot compile. Being public while taking the internal `ShakeItObserver`, they would also expose an internal type.

I'll make `fragment` an internal property and have the listener classes use `observer.fragment` directly. I'll also mark the three classes internal. `CocktailInfoDialogLambda` reads `outer.observer.shakeIt.cocktail`, so the observer needs to keep the last emission. I'll add a `lateinit var shakeIt` and assign it right after the null check in `onChanged`, before launching the coroutine. A null emission returns early, so it leaves the stored value and the drawn views alone. Because the lambda reads the property when invoked, a tap after a newer emission opens the newer cocktail. That matches what the screen shows. The property is set before any click listener is attached, so the lateinit read should not fail in practice.

The observer then wires `CocktailInfoClickListener(this@ShakeItObserver)` and `EmojiControlClickListener(shakeItBinding, emojiListAdapter, emojiItems, this@ShakeItObserver)`, passing them as the `listener` argument of `setOnDebounceClickListener`. The data loads switch to `sortedDailyEmojis()`, `buildEmojiDetailList()`, `buildEmojiDetailListViaMapper()` and `takeTopThree(emojiItems)`. The first three read the stored emission rather than a parameter. They all still run on `Dispatchers.IO`. I also need to check whether the adapter's `submitItems` is still happy with a positional argument.

The helpers need fragment state, so `MainFragment` exposes `mainViewModel`, `shakeItView`, `mainAnim` and `cocktailAnimator` as internal. Its binding setup and shake-button flow move to helpers too, which drops the `CommonDialogFragment` import. A test should pin down three things. Tapping the cocktail name opens the dialog for the latest non-null emission. The control button collapses to the first three items with the `see_more` label when more than three rows show. Otherwise it expands with the `unfold` label.